The change-email screen in the settings feature no longer builds against the current shared APIs. It uses names that the settings title bar and the email-binding state no longer have. Its default colour scheme lookup is not resolvable without an extra import. Its input-row and send-code helpers are public top-level functions whose names also appear on other auth screens. I want the screen to compile again and behave exactly as before: same save and send-code rules, same countdown and busy states.

The ChangeEmail composable defaults its colorScheme parameter to LocalAppColorScheme.current, but the file never imports LocalAppColorScheme, so that default cannot resolve. It calls TitleBar with a colorScheme named argument, while the settings TitleBar is now called with scheme, which is what the retrieve-password screen passes as well. ChangeEmailContent reads state.isBinding, state.countdownSeconds and state.isSending. The state holder probably exposes these as binding, countdown and sending now, so I need to confirm those names in the state class before relying on them. I'll keep the local vals isSending and isBinding so the rest of the content and SendCodeButton stay untouched. The logic stays as it is: canSave still requires non-blank email and code and no bind in progress, and canSendCode still delegates to state.canSendCode(email).

EmailInputRow, CodeInputRow and SendCodeButton are public top-level functions. The retrieve-password screen declares its own EmailInputRow and CodeInputRow, and it is probably in the same package. I'm making those helpers private there too, and I'll do the same here. That lets each screen keep its own row layout without ambiguous overloads. I could rename the helpers per screen or pull them into a shared component instead. But the rows differ in details like content types and IME handling, and private visibility is the smallest fix that keeps each screen self-contained. Nothing outside this file should be calling these helpers, but a project-wide search should confirm that before I narrow them.

A full build of the settings module is the real check. Beyond that, I want a test that pins canSave to false for whitespace-only email or code and while binding is true. A second test should pin that the send-code button reflects countdown and sending exactly as before.